The picker dialogs store the user's choice in fields whose names say the opposite of what they hold. PopSelectSingleDialog keeps an id in `title` and a name in `subtitle`. The address and job pickers have fields such as `cityLabel`, `regionLabel` and `jobCodeLabel` that hold region ids, city names and job ids. The field names should say what each field holds, so the click handlers can be read and changed without mistakes.

In SingleItemClickListener, when `mode` is 4 the listener puts a work type's id, as text, into `dialog.title` and its name into `dialog.subtitle`. In every other mode it puts a group type's key and value into the same two fields. It then passes both fields to `finishWithResult`. Nothing about these values is a title or a subtitle: the first is always an identifier and the second a display name. I'm renaming the two fields on PopSelectSingleDialog to `selectedId` and `selectedName`. Adding comments would leave the misleading names in place.

The other pickers have the same mismatch, so I'm fixing them together. `cityLabel` holds a region id and becomes `selectedRegionId`. `regionLabel` holds a city name and becomes `cityName`. `jobCodeLabel` becomes `selectedJobId`. `jobLabel` really is a name, so it stays. The header comments need the same new names. Any other code that reads these package-visible fields, for example inside the dialogs themselves, probably has to change as well, and the compiler will flag what I miss. Behaviour should not change, so tests only need to confirm that each listener still passes the same values to `finishWithResult` in the same order.